The asset list screen no longer compiles. It still calls a set of internal compatibility helpers for coroutine results and string handling, and a host-activity lookup, that the rest of the app is dropping in favour of the standard Kotlin library, kotlinx coroutines and AndroidX. Three of its list item classes also run argument checks before calling the base constructor, which Java does not allow. I want this screen to build against the same libraries as everything else, while loading the asset list, parsing the alias file and deriving titles exactly as it does now.

Today the coroutine body of the fragment's loader uses `ResultsKt` from a `compat.coroutines` package for two jobs: `throwOnFailure` on the resumed result, and `withContext` to move the loading block onto a dispatcher. It gets its activity from `requireHostActivity()`. The alias parsing decodes a Base64 blob and then uses `StringsKt` functions in their `$default` forms: `split$default`, `contains$default`, `startsWith$default`, `endsWith$default` and `replace$default`, and the title derivation uses `indexOf$default`. Each of these takes an extra trailing integer mask (6, 2 or 4) on top of the real arguments.

The sibling classes are already moving to the standard libraries. The web view controller now uses `ViewModel` and `MutableLiveData`, the daily counter uses `Intrinsics` and `StringsKt.split`, and the route activity uses `MapsKt.mapOf` and `StringsKt.split`. Once the compat package goes away, this file stops resolving. Rather than keep a private shim just for one fragment, I'll point each call at its real home. `throwOnFailure` is in `kotlin.ResultKt`. `withContext` is in `kotlinx.coroutines.BuildersKt`. The activity comes from the ordinary Fragment method `requireActivity()`, which returns a `FragmentActivity` and fits the existing cast and null check. The continuation state handling, the label, and the comparison against the suspended marker can stay as they are.

For the string calls I'll use the plain overloads and pass every argument explicitly, with no mask. What matters is that the explicit values equal what the mask was asking for. Mask 6 on `split` defaulted both `ignoreCase` and `limit`, so I pass `false, 0`. On `contains`, `startsWith` and `endsWith`, mask 2 covered the already-`false` ignoreCase. On `replace`, mask 4 did the same. `indexOf` with mask 6 becomes start index 0 with ignoreCase false. The literal values were already sitting in the calls, so the parsing result should not change. That means the same line separator, the same skipping of lines without the separator and of splits that don't yield two parts, continuation keys feeding the last opened alias map, and values ending in the marker opening a new map.

The constructors of `SplitItem`, `LoadedItem` and `PlainItem` call `Intrinsics.checkNotNullParameter` before `super(text)`, which is illegal in Java source. I'll make `super(text)` the first statement and keep the checks right after it. There is one edge here. A null `text` now reaches the `BaseListItem` constructor before the check runs, so depending on what that constructor does, the failure could surface there instead. Since the parameters are declared non-null, I accept this, but I'll glance at `BaseListItem` to make sure it doesn't dereference the text eagerly.

Beyond this file, I need to confirm that kotlinx-coroutines and the Kotlin stdlib are real dependencies of this module. I also need to check that nothing else still imports the compat `ResultsKt` before that package is removed. The `StringDecoder` and `NativeStringDecoder` lookups are left untouched.

For tests, I would feed the alias parser a fixture that covers a normal key/value line, a line without the separator, a line whose value ends with the map marker, and continuation lines after it. Then I'd assert the resulting entries and map contents. `SplitItem.computeTitle` should be checked with text that contains a dash and text that doesn't. I'd also construct each item with valid arguments, and run the loader through its suspend path to confirm it resumes correctly after `withContext`.